CloudConfigHelper still imports the network check and the upload configuration model from the old packages. The rest of the codebase has moved to the consolidated network utility and the single shared UploadConfig. This helper needs to follow so that it builds against the same types and behaves the same way as the other uploaders.

CloudConfigHelper imports NetworkUtils from common.util and UploadConfig from config.model. Inside the scheduled task's execute(), it calls NetworkUtils.isNetworkAvailable(), then logs "network is no available" under "SPConfig.Helper" and returns early. Elsewhere, the exception uploader now points at app.util3.NetworkUtil and f.d0.a.c.config.UploadConfig, and the policy and manifest classes point at f.d0.a.c.config.UploadConfig. That leaves this helper as probably one of the last holdouts on the old types. It would then hand a different UploadConfig type to code that expects the shared one.

The simplest move is to swap the two imports and rename the single static call. The guard logic, log tag and early return stay exactly as they are. I could keep the old classes as adapters instead, but that would preserve two parallel types, which the wider migration is trying to remove. I still need to check that the shared UploadConfig has every field and accessor this helper reads. I also need to confirm that NetworkUtil.isNetworkAvailable() takes no arguments and returns the same kind of result. A test should pin down that execute() still returns without making a request when the network is down, and still proceeds when it is up.